In the payment screen and the other screens that handle a 422 response, the value returned by NTApplication.trimMessage is stored in a variable called `json`. It actually holds the single message text pulled out of the response body, not JSON. The name misleads anyone reading the error handling. The name should describe what the value is, and what the user sees must not change.

Today each 422 branch in FragmentPayment passes `String(response.data)` through NTApplication.trimMessage and stores the result in `json`. It shows that value with displayMessage when it is non-null and not "", and otherwise shows the please_try_again string. The comments in ActivityAddCard and UpcoimingAdapter already say trimMessage reduces the body to a single message. So `json` is simply the wrong name, and a reader could think raw JSON is being shown to the user. I am renaming it to `message` in all three 422 branches of this fragment. The same rename goes into ActivityAddCard, ActivitySignIn, UpcoimingAdapter and the other 422 handlers, so the pattern reads the same everywhere. In the adapter the value goes to utils.showAlert rather than displayMessage.

This is a naming-only change. The null/empty check, the fallback string and the surrounding 401 and other status branches stay the same. The Kotlin `message !== ""` uses reference comparison, not content comparison, and the Java `!= ""` does too. That probably deserves its own look, but I keep it separate so this rename carries no behaviour change. Because the variable is local, nothing outside each block is affected. A test for a 422 response should show that the trimmed text still appears, and that a null result still falls back to please_try_again.